The app crashes if the user leaves the driver list screen while its data is still loading. When the load returns nothing, the list fragment throws instead of coping. Leaving mid-load must not crash, and the screen should settle into its normal empty state.

In DriverInfoListFragment, the load-finished handler clears mDrivers and then calls mDrivers.addAll(drivers) with no check. When the activity is finished while its loader is still running, the result handed back is probably null, perhaps because the load is cut short. addAll on a null collection throws. The simplest fix is to guard that call so that a null result leaves mDrivers empty. The section-building loop that follows then has nothing to iterate, and the screen ends up in its empty state. I could try to stop the callback from firing after the activity finishes, but that depends on lifecycle timing. A null check at the point of use also covers any other path that delivers null.

The test should drive the exact scenario. It builds DriverInfoMainActivity with an ActivityController, calls create, then finish, then start and resume. Using FleetServerRule.await, it waits until the search_zone view becomes GONE. That pins down that the load completes without crashing and that the UI settles.